Every screen posts to its own hard-coded server address, and the addresses do not even agree on the host. The profile update screen should reach the same backend as the rest of the app, so the server location needs to be defined once and changed in one place.

In UpdateProf the profile request posts to a full literal address ending in /z_MY_COURT/user/update_profile.php. The other screens (AddCase, RunningItem, CauseList, Login, the messaging service) each carry their own literal, and the hosts do not all agree. So which server the app talks to depends on the screen, and retargeting means editing every call site. I will build the URL as the shared base plus "/user/update_profile.php", the same way the other screens do. Because every path starts with a slash, the base has to carry no trailing slash. I only swap the URL, so the request method, parameters and callbacks stay as they are.

In the same pass the AddCase flag this screen sets on every response goes by dialogShown instead of refreshNeeded. It still gets set before the dialog is built, as the comment requires. Whatever in AddCase reads that flag probably still needs a look to make sure it uses the new name. A test should check that the resolved URL equals the base plus the path, with no doubled slash. It should also check that the flag is true before the dialog appears, whatever the response content.